When a function-wizard calculation finishes after the user has already left the screen, the late result can crash the app, because it still tries to show a result notification on a fragment that is gone. A late result should be dropped quietly, with no crash.

In FunctionWizardFragment, addResult prepends the result and updates the adapter and progress bar. It then always calls ViewUtils.showResultNotification(requireContext(), requireView()). Once the fragment is detached, requireContext and requireView throw, so a result arriving after destroy brings the app down. The fix I have in mind guards that call: the notification is shown only when getContext() and getView() are both non-null. That is simpler than cancelling the background work, and it covers any path that ends in addResult. Whether the earlier adapter and view updates are harmless on a destroyed view still needs a look. The test should prove that the whole path runs without throwing.

While I'm in this code, two related fixes. addResult can add more than one row, so I record results.size() beforehand and call notifyItemRangeInserted with the actual count. Also, the comma between arguments currently depends on i != 0. That breaks when the first argument is empty, so I base it on whether the expression already holds more than the external prefix.

For the test, I queue the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. I click calculate, then pause, stop and destroy the controller. After that I run the queued runnables and idle the main looper. The test passes if nothing throws.